The screen-building code in the PicUp MIDlet is hard to follow because several fields have names that don't match what they hold. The list field is called as if it only ever holds pictures, but it holds whatever List screen is active, including the options list. The form field is called as if it were one info screen, but it holds every Form screen. The vector that remembers which entry was last selected in implicit lists, and its helper methods, are named as if they dealt with commands. Rename these so they say what they hold. Behaviour must stay exactly the same.

In switchScreen, case 1 puts every Form into infoForm and case 2 puts every List into pictureList. After that, all appends, reads and selection work go through those two fields. So pictureList is also the options list, whose flags are read in case 0x32 and set in case 0x05. It is also the list whose selection is saved when the screen is left. infoForm holds the address form read in case 0x29, the cart form, and the file-info form, among others. The names describe one use each, and anyone reading the code for the address form has to figure out that "infoForm" means "the form currently on screen."

The commandMap naming is worse. Each Integer in that vector packs a screen number in the upper bits (value>>>8) and an index in the low byte (&0xFF). setCommandSlot stores currentList.getSelectedIndex() when leaving an implicit list. getCommandFlags reads it back in the block marked "restore the last selection of implicit lists." The back handler resets it to 0. Nothing about commands is stored, so "CommandSlot" and "CommandFlags" mislead. getCommandFlags is the worst: it returns a single index, not flags.

I plan to rename pictureList to currentList, infoForm to currentForm, and commandMap to listSelections. The helpers become findListSelection, setListSelection and getListSelection. The "current" prefix fits how the fields are used: each is nulled in the teardown branch for its screen type and replaced when the next screen is built. I considered splitting the fields by screen (a separate options list, address form and so on). That would be a real refactor, though, and the existing pattern of reusing one field per display type is fine. I also considered keeping the field names and only adding comments, but the misleading names appear at dozens of call sites, and comments wouldn't fix that.

All of these members are private. No other file should need to change, but I still need to grep the project for the old names in case a nested class or another source file reads them. That includes the this.pictureList reference in case 0x32. Every use needs updating: the SELECT_COMMAND path in commandAction, the type-5 append case that checks the form first and then the list, the text-field registration in case 4, the select-all (10) and invert-selection (11) handlers, the checks in 13 and 14, updateItemIndex, and the file listing that compares selectedFlags.length to the list size. The constructor initialisation of the vector changes as well.

Some details must stay exactly as they are. The bit packing is unchanged: slot|(screen<<8), the >>>8 comparison and &0xFF. The clamp that reduces the stored index to size()-1 stays, and so does the try/catch around setSelectedIndex, which covers an empty list where the clamp gives -1. The check for form before list in the type-5 case keeps its order. The parameter name "slot" in setListSelection is harmless and I'll leave it.

Since this is purely a rename, testing means confirming that nothing has changed. The build should compile cleanly. Then, on the emulator, I should check three things. First, return to an implicit list and see that the previous selection is restored, and that pressing back on command 0 resets it. Second, set option flags, save them, and reopen the options screen to see them reapplied. Third, fill in and submit the address form, and see that all six text fields and the country choice are read correctly.